On the SSID detail screen, text views end up wired to the wrong places. For example, the save label, security messages, radio text or the Facebook Wi‑Fi setup, change and unpair labels may show or update the wrong text, because fields on the screen's binding do not point at the views their names suggest. Each binding field should refer to its matching view so the screen shows and updates the right text.

In the SSIDDetailActivity setup, the binding object is built by passing a long run of views positionally, ending with toolbar, tvAuthType and then about twenty text views, before setContentView(binding.root). The text views currently go in a roughly alphabetical order: fbChangeText, fbSetupText, fbUnpairText, saveTextView, and so on. Nearly all of these are probably the same view type, so the compiler accepts any order. If the binding constructor declares its parameters in a different order, each field quietly receives the wrong view. Later code that sets text or listeners through binding would then touch the wrong widget. That fits the symptom.

I'll keep the arguments through tvAuthType as they are. I'll reorder only the text views to match the constructor's parameter order, which probably starts with securityMessageTextView, vlanTextView, radioTextView and saveTextView and ends with fbUnpairText. I still need to check that signature parameter by parameter, since a single swap would bring the bug back. Changing the constructor to fit the call site would also work, but other code that builds the binding may depend on its current order. A test should inflate the screen and check that several binding text fields, including saveTextView, securityNoteTextView and fbUnpairText, resolve to the views with the expected ids.